The tender template export endpoint (/templateTender/excelExport) has no test coverage. Nothing checks that posting a paged query filtered by tender type returns a real .xlsx workbook with the matching templates filled into their rows. We want a controller-level test that pins this behaviour down, so that changes to the export path or its workbook template cannot quietly break the downloaded file.

The existing tests in TemplateControllersTest go through mvc(SERVICE) and assert on JSON with jsonPath. That approach does not work for the export, because the response is a binary workbook, not JSON. My plan is to insert one ejc_tender_template row with jdbcTemplate: id 180110, tender type 18, name '导出模板', bill code 'ZBMB-9', dr 0. Then I post the same paged query shape the list endpoints use, filtered with an eq condition on tenderType set to 18, and take the raw response bytes. I parse those bytes with POI's XSSFWorkbook through a ByteArrayInputStream. That makes the test fail if the output is not valid xlsx. A check on content type or length would not catch that.

For the assertion I check that the first sheet, row 1, cell 1 holds the template name. Row 0 is probably the header, so row 1 should be the first data row. Column 1 is where I expect the name to land, but that depends on the layout of the export's workbook template, and I still need to confirm it. Tender type 18 keeps the filter narrow, so other seeded rows probably do not show up. The workbook is opened in try-with-resources so it always gets closed. The new imports for ByteArrayInputStream and XSSFWorkbook are the only other change this file needs.